The MVVM fragment base class now exposes the view model as an overridable property rather than a getter method. OrderCancelFragment still keeps a private view model and a separate getViewModel() override, so it no longer matches the base contract. Update it so it conforms and compiles again.

At present OrderCancelFragment injects InsuranceCancelViewModel into a private `viewModel` field through Koin's inject. It then overrides getViewModel() to return that field as a BaseViewModel. The base class has probably switched to declaring `viewModel` as an abstract or open property. Sibling fragments such as InsuranceHomeFragment and several Sphere fragments are being moved the same way. That leaves this fragment's private field clashing with the inherited member, and its method override has nothing left to override.

The simplest fix is to mark the existing injected property as `override` and drop the getter method. The property then serves as both the fragment's own typed reference and the base contract. A get()-backed override pointing at a separate field, like the one BonusFragmentV2 uses, isn't needed here because the field already is the view model. The override's type is now the narrower InsuranceCancelViewModel, which should be fine as a covariant val. Lazy injection still means the view model is resolved on first access. Other code in this file that uses `viewModel` should keep working unchanged. A test should confirm that the base class gets back the same InsuranceCancelViewModel instance that the fragment uses.